The ranking category screen is typed against a data binding class that does not line up with the binding its layout uses, so the screen's binding, back icon, retry button, category lists and view model cannot be reached reliably. The screen should set up and respond to clicks, retries and scrolling as before.

Today `RankingCategoryActivity` holds a `SelectCategoryBinding`, casts the result of `DataBindingUtil.setContentView` for `activity_ranking_category` to it, and wires `backIcon` and `retryButton`. The click listener, the scroll runnable and the response callback all read `binding.viewModel` and `binding.categoryRecyclerView` from that same type. I am moving the concrete `CategoryListBinding` onto `MyPageListBinding`, which already declares an icon, an action button, two lists and the view model. Every holder of the binding therefore has to change type with it, including the local in this click listener, or the types will not match.

I could rewrite each call site to use the base class's old names, such as `listModel` and `firstList`. Instead I rename the fields in `MyPageListBinding` to `viewModel`, `categoryRecyclerView`, `secondCategoryRecyclerView`, `toolbarBinding` and `bottomContainer`. That way the many existing reads keep working. The back icon and retry button map to `iconImage` and `actionButton`. The null checks stay as they are, and the click only retries when `viewModel` is set. Other users of `SelectCategoryBinding` and of the old field names still need a look. A test should launch the screen, confirm the cast succeeds, and check that the icon and action button clicks and the scroll to position 0 behave.